The protobuf message classes still read their unrecognised bytes by calling unknownFields() as a function. The Message base class they extend probably now exposes unknownFields as a property, so this call form is out of step with the runtime and may not compile. Key, PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and the other message classes should build against the current base class. Unknown-field handling must not change: keys and other messages must still round-trip, compare and hash exactly as before.

Key uses unknownFields() in six places. newBuilder copies the bytes into the builder. copy uses them as its default. equals compares them before sha256 and quick_hash. hashCode seeds its cached result from them. The adapter's encodedSize counts their length, and encode writes them after tags 1 and 2. The other message classes use the call in the same places. The unknown bytes are passed to the base Message constructor, and the base class most likely now reads them as a val. So the fix is to use property access at every site. I considered keeping a local function that returns the property, but that would add a second way to reach the same bytes in every class. Plain property access matches the base class and keeps the classes uniform.

One case needs care. In Key's copy, the parameter is also named unknownFields, and its default refers to that same name. Voucher, MaliciousContent, PickedOfferResponse and NPSEventV3 write this.unknownFields, which cannot be confused with the parameter. I need to check that the bare name in Key (and in DecisionReason) compiles and resolves to the property. If it does not, it should be qualified with this as well. The cached hash in Key uses super.hashCode with 0 meaning "not computed", and that logic stays as it is.

The remaining message classes need the same edit. Tests should pin down these behaviours. Decoding bytes that contain an unknown tag and re-encoding them keeps that tag. encodedSize equals the length actually written. Two keys that differ only in unknown bytes are unequal. copy() with no arguments keeps the unknown fields. newBuilder().build() equals the original.